The settings dialog's OK handler still writes and reads the shared settings object under field names that it no longer has. The new shared settings class names the stamp toggles showLatitude, showLongitude, showAltitude and showAccuracy, and the per-slot file switches txtFilePerPhoto/Day/Month and csvFilePerPhoto/Day/Month. The handler still refers to latitudeEnabled, noteEnabled0, csvEnabled1 and similar, so it does not compile against that class. Bring the handler in line with the shared names so the project builds. Ticking or unticking a field or a file slot should behave exactly as it does today.

The OK listener copies the four location checkboxes into the globals, then writes each note slot and each CSV slot (0, 1, 2) in its own try block when the matching flag is set. It swallows any failure so the other slots and the photo save still run. The flag names it uses are latitudeEnabled through accuracyEnabled, noteEnabled0..2 and csvEnabled0..2. GlobalVariable declares none of these. It uses showLatitude, showLongitude, showAltitude, showAccuracy, txtFilePerPhoto/PerDay/PerMonth and csvFilePerPhoto/PerDay/PerMonth. The storage dialog's listener already writes the txt/csv names, so those are the values the user actually sets.

The fix is a rename at each use, keeping the index mapping: slot 0 is per photo, 1 per day, 2 per month, for both writeNoteText and writeCsv. I keep the separate try blocks and the order so that a failing slot still leaves the others and the save running. I could add aliases or getters in GlobalVariable with the old names instead. That would leave two names for one setting, and the controller and the landscape listener are moving to the same names anyway, so one vocabulary is cleaner. commentEnabled1, commentEnabled2 and timeEnabled already match the class, so they stay as they are. pushRecentComment lives on the dialog and needs no change here.

Elsewhere, ExtraSettingsDialogController and LandscapeOkClickListener get the same renames. I still need to check the rest of the project, probably MainActi.loadPreferences and any place that saves preferences, for leftover old names. The preference key strings must not change, or users lose their saved values. A test should set each txt/csv flag on its own and confirm that only the matching slot index is written. It should also make one slot throw and confirm the later slots still run, and check that the four location checkboxes land in the show* fields.